When a restore hits several files that already exist, the console asks about each one. Piped or pre-typed answers get lost after the first prompt, so later prompts see missing input. Every overwrite prompt should read the next answer line reliably from standard input.

Right now, each time `RestoreTask2` finds an existing file and needs to ask whether to overwrite it, it wraps `System.in` in a fresh `BufferedReader`. A `BufferedReader` fills its buffer with as much as is available, not just one line. When answers come in faster than prompts, for example from a pipe or a script, the first reader takes several lines. Those lines are dropped when that reader is abandoned, and the next prompt's new reader starts past them.

I plan to keep one static `stdinReader` for the class and have the prompt use it instead of building a new one. That way any buffered lines are still there for the next prompt. I won't close it, because that would close `System.in`. The sibling classes `RestoreTask` and `OnlineRestoreTask` have the same per-prompt pattern and get the same treatment. Each class still has its own reader, so whether two of them ever read stdin in the same process probably still needs a look.

A test should feed several answers in a single stream and check that each prompt gets its own line in order.